In the download-app list, recycled rows sometimes show no gold label or download button even for apps that should have them. Also, the download percentage turns negative or nonsensical on larger downloads. Both should display correctly regardless of row reuse or file size.

The bind method sets the gold text, description and rules, then branches on app.isGoldToken() and other state. Some of those branches probably hide mGoldView or mDownloadBtn, and nothing sets them back to visible. A recycled holder then keeps the hidden state from an earlier item. I'll set both views to View.VISIBLE just after the texts are set, before the branching. Any branch that needs them hidden still hides them afterwards. That is simpler than adding an explicit visible call to every branch.

For progress, the percentage is current * 100 / total. If current is an int, the multiplication overflows once current passes roughly 21 million, giving negative percentages. Casting current to long before multiplying keeps the whole expression in long, and %d formats a long fine. A test should bind a hidden-state item, rebind a normal one and check both views are visible. It should also check the percentage for a current value past that size.